In the quiz list, a quiz with no total marks can show another quiz's marks text, because rows get reused while scrolling. When a quiz has no total marks, its marks field should be empty so every row shows only its own quiz's data.

In QuizAdapter2's binding code, marksText gets set only when solladorQuiz is non-null and getTotalMarks() is non-null. It then reads the txt_total_mark string, a dash, and the formatted number. There is no else branch. A recycled QuizViewHolder therefore keeps whatever marks text it showed for its last quiz, and the wrong value appears on a quiz without marks. The fix is to clear marksText to an empty string in the else case. I'm clearing the text rather than hiding the view because the binding code in view sets text for this field and never changes visibility. Clearing keeps the layout the same. The else also covers a null solladorQuiz.

The timeopen handling below is a separate problem: a missing quiz or opening time throws. I'm leaving that for its own change. A test should bind a holder to a quiz with marks, then rebind the same holder to a quiz whose total marks are null, and check that marksText is empty.